Contact flag checks across the contact screens and adapters use bare numbers: bit 1 means pinned for personal contacts, but for roster contacts 1 means can-chat and 2 means pinned. Readers lean on comments to decode this, and the two meanings are easy to mix up. The flag meanings should be named and explicit, with no change to behaviour.

In PersonalContactViewFragment the pin menu icon is chosen by testing `it.flags and 1`, and `togglePinned` flips the pinned state with `it.flags xor 1`. This works, but the only thing saying 1 means pinned is a comment. The roster code reuses the same literal 1 for can-chat and uses 2 for pinned, so the same number means different things on the two contact types. That is how someone ends up copying a check from one type to the other and getting it wrong. I'll use named pinned and can-chat values on each contact type, so `PersonalContact.FLAG_PINNED` and `RosterContact.FLAG_CANCHAT` read differently even where their values match.

The values have to stay exactly 1 for personal pinned, 1 for roster can-chat and 2 for roster pinned. Stored flags must keep decoding the same way, and the XOR toggle must keep leaving other bits alone: 6 still becomes 7, and 7 becomes 6. I'll also check that the model builders, RosterSection and RosterAdapter all switch over, so no bare literal is left. Tests should check that toggling twice gives back the original flags and that the pinned and can-chat checks give the same results as the old literal checks.